The two skill-purchase branches in PurchaseDialog each compute the new point balance through a throwaway local before passing it to SkillShop.instance.setPoints. This adds noise to duplicated logic. Tidy both branches so the balance is passed directly, with purchase behaviour unchanged.

In both purchase branches, the code reads the skill states and the current points from SkillShop.instance. It marks skillState[this.skillId] as 1 and stores points minus this.price in a local called remaining. It then passes that to setPoints before saving the skill states, reloading sprites and restoring the description. The local is used exactly once and right away, so it carries no meaning beyond the expression itself. I'll inline points - this.price into the setPoints call in both places.

I'm keeping the two branches as they are rather than merging them into a shared helper, even though they look identical here. That would be a larger structural change, and the surrounding conditions that pick each branch still need a look first. Order of operations is unchanged, and so is the arithmetic, including any negative result if price exceeds points. A test should confirm that after a purchase the balance drops by exactly the price and the skill's state is set to 1, for both paths.